The personal settings screen test clicks rows, but it never checks that they are actually visible. On a phone-sized screen the Log out row could end up with zero height, or be pushed below the bottom edge, and the test would still pass. The test should fail when Log out is not fully laid out within a phone-sized screen.

Right now PersonalSettingsTest builds PersonalSettingsActivity from the intent the home screen starts. It then looks up rows like user_settings_download_media and drives them with clicks. Robolectric lets a click go through whether or not the view has real size or position, so a layout that collapses the Log out row or pushes it past the screen goes unnoticed. I want the test to pin down the geometry. After setup I measure and lay out the decor view with EXACTLY specs of 1080 by 1920 to stand in for a phone. Then I take user_settings_logout's location from getLocationInWindow and assert two things: its height is positive, and its bottom edge (y plus height) is at or above 1920.

I lay out the decor view by hand rather than trusting whatever Robolectric gives by default, because the size that gives is not clearly a phone's. The failure message carries the y position and the height so a regression is easy to read. The same phone-screen check fits the notification sound picker test too, and the add-to-group test gets a phone-screen check that its search field and list lie under the header, so I'm adding assertions there. That needs an assertTrue import here.